The whiteboard JavaScript bridge, and the callbacks and message classes tied to it, use JSON types named org.a.c and org.a.b, with single-letter methods such as a, h and i. These names say nothing, so the code is hard to read, and they are not the JSON API Android developers expect. The bridge and everything around it should work with the platform's standard org.json types. Behaviour toward the page and the callbacks has to stay the same, so existing implementers only need to follow the type rename.

Right now AndroidJavascriptBridge declares Function.execute and Callback.onComplate against the class c. Parse failures are caught as b. toJSON(Bundle) fills its object with json.a(key, value). When a page calls in, the bridge turns the incoming params string into a c, using "{}" when params is null. When a reply comes back, it parses the value and falls back to an empty object if parsing fails. None of this says what these types are. The callers read just as badly: has("ratio") is spelled i, and getString is spelled h.

I will switch the bridge to org.json.JSONObject and org.json.JSONException. Each one-letter call becomes its clear standard name: a becomes put, and catching b becomes catching JSONException. The control flow stays exactly as it is. The "{}" default, the fallback to an empty object, returning null when the params fail to parse, and the per-key logging in toJSON all stay. A thin wrapper over the old classes would keep the unclear names around, so I am not doing that.

The interfaces are public, so changing them breaks every implementer at compile time. ZoomRatioCallback, VersionCallback, SharingReadyCallback and ShareWithCallback all have to move together. The same goes for CustomMessage, TextMessage and the RTC worker, since they handle the same types, including MessageEntity.toJSON, which probably needs the same change. I will also search for any other remaining org.a imports. A test should check that Bundle values come out through toJSON unchanged, that null params reach a function as an empty object, and that a malformed reply still gives the callback an empty JSONObject.